On the identifier (login) screen, social sign-in buttons appear exactly when they should be hidden, and vice versa. Also, after a configuration change or process restore, the screen sends the Smart Lock credential request again. Social visibility should follow the account filter and UI settings, and Smart Lock should be requested only once.

Right now isSocialShown returns true whenever the account filter is disabled, phone-only or social-only, or when uiProperties.socialDisabled is set. Those are exactly the conditions under which social login should be hidden, so the method's result is inverted. The smallest correct fix is to negate the whole expression, which keeps the existing list of conditions intact. A test should cover an enabled, unrestricted filter with social not disabled and expect true. Each hiding condition on its own should give false.

Separately, onCreate never reads smartlockRequestSent back from the saved bundle, so after recreation the flag resets and the Smart Lock request can fire again. I restore it from the "smartlock-request-sent" key when the bundle is non-null, defaulting to false. I still need to check that onSaveInstanceState writes the flag under that same key. A test should recreate the fragment and assert that no second request is sent.